Saved playlists cannot be stored in or read back from the app's database. The store layer and its tests expect playlist rows in a "playlists" table. These rows use existing column names such as name, path, lastModified, current and fileTag. SavedEntry has to map onto that table.

Right now SavedEntry is a plain Serializable class with public fields id, url, title, time, enabled and count. Its class comment says both constructors leave id at 0. Nothing tells Room how to persist it. The ChannelStore interface needs it as an entity so it can count playlists, list them, delete them and look up the current one. So do the Room-backed ChannelDao and its generated insertion adapter. Channel and ChannelInfo are getting annotated the same way.

I'll mark the class as a Room entity on table "playlists". The id becomes an auto-generated primary key in column "p_id". Each other field gets an explicit ColumnInfo name so the Java field names can stay as they are. Keeping the field names matters because the class is Serializable, and renaming fields would change its serialized form. The columns map url to "name", title to "path", time to "lastModified", enabled to "current" and count to "fileTag". Because id starts at 0, auto-generate assigns the row id on insert.

A test should insert two entries and check the count. It should fetch the entry whose "current" flag is true and assert its path and fileTag. It should also check that listing keeps the names, and that deleting drops both the count and the current lookup.